Today a layout step has no standard way to record on a graph whether its layout changed. Code that runs afterwards therefore cannot tell if it needs to redo work. I want a shared way to mark a graph's layout as changed or unchanged and to read that mark back from the graph's data.

The GraphUtils helpers check node boxes for validity, for example NaN or negative sizes. Nothing here lets a layout stage leave behind a "layout changed" mark. The graph already carries per-key data through addDataProvider and getDataProvider, and other code reads settings that way, such as LayoutContext's readInt on MIN_DISTANCE_KEY. I will store the mark the same way. That means a public key object plus a static setter that registers a constant accessor holding the boolean. Any consumer can then fetch the provider by that key.

A field on the graph or a listener would add new machinery. Graph data is already the channel the layout code uses, so I prefer it. Setting the mark again replaces the earlier provider, probably, and that needs a look in addDataProvider. If no mark was ever set, readers will get no provider and must treat that as unknown. A test should set true and then false, and check that the value read back follows the last call.